The email field in the voucher invoice form does not bring up a proper email keyboard. When the form is rebuilt, it also shows the default email instead of what the user already entered. The field should behave as a normal email input and keep the user's stored value.

Right now the email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits are zero and the IME probably treats the field as having no text class. That is why the email keyboard does not appear. I need to OR in TYPE_CLASS_TEXT. The field also starts with setText(defaultEmail), even though the watcher keeps mEmailText as the real value. If the view is built again after the user edits the email, the edit is probably overwritten by the default on screen while mEmailText still holds the user's text.

I'll seed the text from getEmailText() instead. setDefaultEmail already writes into mEmailText, so the first build still shows the default. I'll update the comment to say this. setText still runs before the watcher is attached, so it does not write back into mEmailText. A test should check that the input type includes the text class, that the field first shows the default email, and that a typed value survives a rebuild.